Saving the server's config reply, the config servers' (idc) list, or a single interval currently lands in the same settings records that hold the socket and polling address lists. A config update can therefore clobber the addresses the long connection uses. The config and idc list need their own records, so neither side overwrites the other.

Today ConfigManager.saveConfig and saveIdcList call SettingsStore.updateConfig, which fills PushConfig.primaryConfig and secondaryConfig. saveInterval also reads primaryConfig as the base JSON before it writes a key into it. Those two slots also back the socket and polling address lists, so the two kinds of data share storage. I could rename the address-list side instead, but the config side is the smaller surface here. So I'll switch these calls to SettingsStore.updateExtraConfig, with the same boolean for config versus idc. That is probably what stores into tertiaryConfig and quaternaryConfig, though I still need to confirm it persists and reads them back like updateConfig does. saveInterval must read tertiaryConfig so that it merges into the stored config and not into an address list. The class comment should say which records hold what.

The tests that assert on the stored config, ConfigResponseHandlerTest and IntervalUpdateTest, have to check tertiaryConfig and quaternaryConfig. A test should pin down that a stored interval keeps the existing keys, such as enableBatch, and that ConfigFiles.parse reads it back. Connection tests can now see leftover address lists, so I'll add a shared helper that empties both lists and closes the connection before and after each test.